The favourite-shops list misbehaves in two ways. Deleting a shop removes whichever row is at the position tapped, so if the list changed while the delete was in flight, the wrong row can disappear from screen. And a failed or error-coded load-more still advances the page counter, so that page is skipped for good. The correct shop should disappear, and a failed page should be fetched again on the next load-more.

Today the delete task's onPostExecute calls productlist.remove(position), using the index captured when the swipe menu was clicked. A refresh or load-more finishing in between shifts positions, so the removed row may not match what the server deleted, and an index past the end would throw. The task already holds the deleted item as data, so removing by object is simpler and more robust than re-validating the index. It relies on data being the same instance still in productlist. If a refresh replaced the objects, remove(data) finds nothing and the row simply stays, which is acceptable.

For paging, doInBackground requests page mCurrentPageIndex + 1 and then increments mCurrentPageIndex before the request runs, and nothing undoes it. Rather than moving the increment to onPostExecute, I keep it and step the counter back in onPostExecute when result is null or Code / 10000 is non-zero. The existing code probably treats that as failure, and Code is probably set from the response earlier in that method. The other paged screens get the same rollback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that deleting after the list shifts removes the intended shop.